The random helpers in MathHelpers use cryptic parameter names, x and y, and store each result in a throwaway local before returning it. Callers have to guess which argument is the lower bound. The parameters should say what they mean, and the bodies should be trimmed, with no change in behavior.

getRandomInRange(x, y) returns rand.nextInt(y - x) + x, which gives a value in [x, y). Nothing in the signature says that x is the inclusive lower bound and y the exclusive upper one. getRandom(x) is just nextInt(x), so x is an exclusive bound that must be positive. I'm renaming the parameters to min/max and bound and updating the comments to match, because Java callers pass arguments by position and the names only ever show up in the signature and the docs. Returning the expression directly removes the pointless local r. I'm doing the same cleanup in the other helpers: inlining temporaries in TimeHelpers and dropping a redundant variable in LoadingScreen.

Behavior stays exactly the same. A new Random is still created on every call. max must still exceed min, or nextInt throws, and a non-positive bound still throws. Since the signatures keep the same types and arity, no call sites need to change. A test should pin down that getRandomInRange(3, 5) only ever yields 3 or 4, that getRandom(1) returns 0, and that equal min and max still throws.